The message home fragment is very hard to work on because its framework calls use unclear short names such as T(), X(), Y(), h(boolean), a(...), o(), p(), i() and m(bundle), instead of the usual Android and EventBus names. Even its comments point at "Y" and "K()". Sibling fragments such as the personal, cart and category screens are being cleaned up the same way. This screen should read like normal fragment code, with lifecycle, navigation, event-bus and child-fragment calls named for what they do. Its behaviour must stay the same.

Today this fragment overrides methods with names like T(), X(), Y(), h(boolean) and a(LayoutInflater, ViewGroup, Bundle). From their bodies and the order of calls, these are the destroy, pause, resume, hidden-changed and create-view hooks. Inside them it calls EventBus.a().c(this) and EventBus.a().e(this) to register and unregister. It starts activities with a(intent) and gets context or activity from p() and i(). It reaches the child fragment manager through o(), and uses b() on it for the back stack count. It also sets fragment arguments with m(bundle). None of this says what it does. The comments even have to explain "Y" and "K()", which shows how much reading it costs.

I'll move each of these onto the standard names: onDestroy, onPause, onResume, onHiddenChanged, onCreateView, startActivity, getContext, getActivity, isAdded, getChildFragmentManager, getBackStackEntryCount, setArguments, EventBus.getDefault().register and unregister. The sibling fragments (personal, cart, category) are getting the same treatment, so doing them together keeps the mapping the same everywhere. The comments that mention Y and K() need to be reworded so they name onResume and isAdded.

replaceFragment gets its transaction from the child fragment manager and adds the fragment into nestFrame. It then adds the entry to the back stack with a null name and commits. The last call is an unclear b(). I read it as commitAllowingStateLoss, and I believe the other fragments use the same sequence for their nested pages, so I'll use that. I'm not switching to a plain commit, because that could throw if a navigation event arrives after state has been saved. replaceFragment also moves from private to package level. The event-handler classes built with `this` probably need to open child pages directly, and package level gives them that without making it public.

The listener fields now use types named ShippingMsgTipView.CloseListener, NoticeViewHolder.NoticeListener and FooterHolder.FooterListener. Those interfaces have to be renamed in their own classes, and ShippingTipListener, HeaderEventHandler and SlideClickHandler must still implement them. I still need to check each of those implementations. A few calls stay unclear: popupView.b(), e() and f(). I'll leave those alone for now rather than guess at them.

The behaviour has to stay exactly the same, so the pairing matters. onResume calls MessageCounter.refresh() only when pendingRefresh is false, then resumes the footer and adapter and registers with the bus. onPause pauses the footer, stops the shipping tip's auto-switch, pauses the adapter and unregisters. If either side were mapped onto the wrong hook, the bus would register twice or leak. onHiddenChanged must still update the second title-bar image only when the fragment becomes hidden and is added. Back handling must still close the popup only when the child back stack count is 0 and the popup reports it is showing. onDestroy still clears the recycler adapter.

For tests, I want to pin down a few things. After resume the fragment is registered on the bus, and after pause it is not. The product-list, product-group and order-detail routes push a fragment whose arguments hold the given bundle onto the child back stack. Pressing back with an empty child stack and an open popup closes the popup and returns true, and with a stacked child it does not close the popup. Message types 1, 2 and 8 each launch the expected activity, and type 2 adds FLAG_ACTIVITY_CLEAR_TOP.